SpacingItemDecoration calls RecyclerView members through short, unclear names: a() on the layout params, V() on the layout manager and P() on the RecyclerView. That makes the centring and last-item spacing logic hard to read and review, and it ties the code to whatever those names happen to resolve to. Related classes in the project are moving to the public AndroidX and javax.inject names. This decoration should use the documented RecyclerView API names too, with the spacing behaviour unchanged.

Right now getItemOffsets starts with a bare call to a() on the view's RecyclerView.LayoutParams whose result is discarded. It zeroes outRect and reads viewLayoutPosition. The position-0 branch centres the item, then checks V() > 1 to choose between a half-spacing right inset and a mirrored left inset. The last-item branch matches on V() - 1, and the comment beside it also says V(). DeferredRecyclerAction.run calls P() for both modes. From how they are used, these are probably getViewLayoutPosition, getItemCount and invalidateItemDecorations. The other classes being updated alongside this one (the view-model factory and providers) are switching to public names the same way.

I am only renaming. The leading expression becomes viewLayoutPosition, still unused, so it keeps its no-op character. V() becomes itemCount in the condition, in the when branch and in the comment, so the note about position 0 matching first still reads correctly. P() becomes invalidateItemDecorations() in both modes. I am not restructuring the when or merging the two identical mode branches, because that would go beyond a naming change. One edge case matters: with a single item, itemCount - 1 equals 0, and the existing ordering has to keep position 0 going to the first branch.

A test should check three things: the first item gets a left inset of parent.width / 2 - view.width / 2, a single-item list mirrors that inset on the right, and the last item triggers a deferred decoration invalidation. Any other places in the codebase that still use the short names probably need a look too.